The switch in FieldStateSetter is cluttered with local variables that are assigned once and never used. Several cases copy a static field such as CustomFieldsScreenKt.privacyOptions, EmptyItems.groupColors, FrontScreensKt.dateFormatter or JournalScreenKt.dateTimeFormatter into a throwaway local before writing to the mutable state. These lines make each branch look more involved than it is, bring in imports for unrelated screens, and set off unused-variable warnings. I want every case to read as just the state write it performs. Which value gets stored for each index, including the default, must stay exactly as it is now.

Each numbered case in this switch sets mutableState to one fixed value: null, false, or true. Case 18 is different because it flips the current Boolean. Every case then returns unit. Many of these branches first read a static into a local: privacyOptions in cases 1 to 3, EmptyItems.groupColors in 5 and 6, FrontScreensKt.dateFormatter in 13 to 18, and JournalScreenKt.dateTimeFormatter in 26 to 28 and the default. None of those locals is ever read again. They are noise, and they are the only reason the EmptyItems and JournalScreenKt imports exist.

The one thing that could make such a read matter is its side effect. Reading a static field of another class can trigger that class's initialization the first time. I expect nothing here relies on that ordering, because these setters run in response to user interaction, after the owning screens have already been composed. I am therefore treating the reads as dead and deleting them outright rather than replacing them with some explicit initialization call. The same leftover reads appear in DatePickerStateSync, InputHandler, ObserveFlagCoroutine, ScreenContentLambda and StateUpdateLambda, so I am cleaning those up together to keep the codebase consistent. That means dropping now-unused imports too, such as java.time.format.DateTimeFormatter in DatePickerStateSync and EmptyItems/JournalScreenKt/List in ObserveFlagCoroutine.

For this file, the EmptyItems and JournalScreenKt imports go away. The FrontScreensKt import appears only as unchanged context, so it stays for now. After the edit I still need to check whether FrontScreensKt, List and DateTimeFormatter are referenced anywhere else in the file before trimming those imports as well. Removing an import that is still used would break compilation, and keeping an unused one costs nothing.

Behaviour has to stay byte-for-byte identical in what is stored. Case 18 still casts the current value to Boolean and negates it, so a null or non-Boolean value still throws there. Negative indices and indices above 28 still fall into default and store true. A test should drive every index from 0 through 28, plus one negative and one above 28, and assert the resulting value: null, false or true as the switch specifies. For case 18 it should assert the toggle in both directions and that a null value throws. It is also worth confirming the project compiles without warnings about these locals.